In the call screen, the remote video and self-preview are built by a factory that is handed to the Android view host, but that factory is a type unrelated to video views. Both surfaces should use the dedicated video view factory that binds a fresh view to the call.

Right now both composables in CallScreens remember a factory keyed on the call view model. When the model changes or nothing is remembered yet, they build a `TrackResult(callVM, mode)`, with mode 1 for the main view and mode 0 for the preview. They store it through `composer.l0` and cast it to `oe.c_2` for `AndroidView_androidKt.b`. `TrackResult` is the wrong type for this job. `VideoViewFactory` already holds `mode` and `vm`, and its doc says both modes build a fresh video view and bind it to the call. It currently implements `Function1`, though, so the cast to `oe.c_2` would fail for it.

I'll switch both call sites to `VideoViewFactory` with the same mode arguments, and make that class implement `oe.c_2` so the cast holds. I'm not wrapping or adapting it at the call site, because that would add a second object per recomposition path for no reason. The remember-keying stays as it is, so a new view model still yields a new factory and a new platform view. Other users of `VideoViewFactory` as a `Function1` need a check. A test should confirm mode 1 produces the main video view and mode 0 the preview, and that each invocation rebinds a new view.